The issue download status is written as bare numbers: 42, 43 and 44. They appear in the issue list adapter's switch and in the journal home screen tests, both in setStatus calls and in a raw SQL selection. Readers have to guess what each number means, and the values can drift apart between production code and tests. The statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now AllIssuesHorizontalListAdapter.displayIssueViewOnDownloadStatus switches on issueInfo.getDownloadStatus(). Case 44 is the finished state, 42 and 43 are the in-progress state, and the Javadoc explains the numbers in prose. JournalHomeScreenActivityTest drives the card through setStatus(43) and setStatus(44). It also counts rows with the selection "issue_pii=? AND download_status=44". These are the same values with no shared definition. I want named constants in DownloadUtils: STATUS_QUEUED, STATUS_DOWNLOADING and STATUS_DOWNLOADED. They need to be compile-time int constants so they stay legal as switch case labels. I'll rewrite the adapter's Javadoc in terms of those names. An enum would read nicer, but the status is stored as an int column and compared in SQL, so plain ints keep the database and selection strings unchanged.

In the test, the selection string is built by concatenating DownloadUtils.STATUS_DOWNLOADED, so it still produces the same query text. The constants must hold exactly the old values, or stored rows and the switch would disagree. Other places that write or compare these numbers, such as download services and queries, probably exist and still need a look so they use the same names. The existing tests already pin the behaviour: the in-progress controls show with "Downloading 0 of 2", and the finished state shows "All 2 articles downloaded". With the constants in place they should pass unchanged.